Snippets handed to the map's snippet sheet appear only in the sheet. They never show up as points on the map, and tapping where one would be does nothing. The sheet also takes up space even when no snippet is selected. Passing snippets to the display should put each located snippet on the map. The sheet should show only while a snippet is selected.

Today setSnippets(snippets, boundingBox) stores the list and, when a bounding box is given, asks the map interaction to show it. The map's content config never learns about the snippets. So the map has nothing to draw, even though MarkerManager is about to draw a marker for each snippet with a point. I route the list through mapListener.withMapInteraction, applying contentConfig.withSnippets via applyContentConfigFromUi. I only do this when the list is non-null, and a null bounding box still leaves the camera alone. Marker taps without a tag then count as taps on the content at that point.

The fragment is now created hidden and only shown once a snippet is selected. So setItems must reach a child fragment that really exists, which is why I make the replace transaction use commitNow rather than commit. A test should check that setSnippets with a list updates the content config, and that a null list or null box changes nothing on that side.